The block/decode report puts its two image-related values in the wrong fields. The last image gets recorded as `lastFrame`, and the frame value gets recorded as `lastImage`. Whoever reads these reports sees mislabelled data. Each value should land in the field its name describes.

There are two places in the handler that fill the report. In the first, `g` goes into `report.lastFrame` and `h_3` into `report.lastImage`. In the second, the selected candidate's `h()` result goes into `lastFrame` and `null` into `lastImage`. Both sites make the same swap, so it is probably a systematic naming mix-up rather than a one-off typo. The crop offsets `cropLeft`/`cropTop` are set right next to the value in `g` (or `h()`). That suggests this value is the cropped image, which makes `lastImage` the correct field for it. The other value, or `null`, then belongs in `lastFrame`.

I could rename the fields on the report type instead. That would touch every reader of the report. Swapping the assignments at both sites is smaller and keeps the field names meaningful. After the change, the second path sets `lastFrame` to `null`, and consumers of the report probably need to tolerate that; this still needs a look. A test should build a report through each path and check that the cropped image shows up in `lastImage` and the full frame (or `null`) shows up in `lastFrame`.